The receipt and document printing code has fallen out of step with the data layer and shared helpers it relies on. Subject, animal and category lookups, subject display and person-type accessors, and date formatting have all been reworked elsewhere. The printer module no longer builds against them, so invoices, treatment reports, cash register slips, insemination and prescription printouts cannot be produced. Printing should work again against the current APIs, and every printed document should look exactly as it does today: same labels, same dates, same unknown-value placeholders.

The formatter builds plain-text receipts for invoices, treatment documents, cash register payments, elrivio insemination data and prescriptions. It does this by pulling rows from AppDatabase DAOs and stitching strings together. Today it calls a top-level formatDate imported from app.pdf.layout. It reads setSubjRoom.displayName and isNaturalPerson as properties, calls animalDao().findByChip and animalCategoryDao().findByCategoryAndType, and treats the result of setSubjectDao().findByName as non-null. From the other call sites I'm touching, the shared code has moved on. Date formatting probably now lives on DateUtils, which is already imported here. Subject display and person type are probably exposed as functions. The animal and category lookups are probably named findByChipNo and findByIds. findByName probably now returns a nullable subject. The printer settings screen has the same kind of drift with its spinners, which now take populate instead of setItems. This file is the larger part of it.

The cause is purely API drift, so I don't want to change behaviour at all. Each call site gets the smallest edit that compiles and means the same thing. I'm not going to add a local formatDate wrapper or extension to avoid touching a dozen lines, because that would just keep a second name alive for the same helper. Qualifying each call as DateUtils.formatDate and dropping the now-unused import keeps one obvious entry point. Several of these calls pass nullable dates, such as treatmentHeadRoom?.adDate and animalState.adWaitingMilk. I still need to confirm that DateUtils.formatDate accepts a nullable argument and renders it the way the old function did.

The subject lookup needs care. Invoice, treatment-report and cash register formatting all dereference the subject right away, and the cash register comment already says the subject must exist. In those four places I'll assert non-null with !!, which keeps the existing assumption explicit at the lookup. A missing subject then fails there with a NullPointerException instead of further down. That is not graceful handling of a missing subject, and it may deserve its own follow-up. The prescription path is different: it already treats the subject as optional and prints empty fields. There I keep the nullable result as it is.

The vaccination description fetches all vaccine types in one getByIds call and then matches them by acVacID. The return type of dataDao().getByIds seems to have become less specific. I'll cast it to List<VaccinationTypeRoom?> so that find and acName still resolve, which needs the VaccinationTypeRoom import. The cast is unchecked on the element type. If that DAO ever returns a different row type, the failure would surface inside find rather than at the cast, so it's worth checking the DAO signature before relying on it.

Everything else stays put. The animal description still falls back to placeholder type, category and breed rows built from the unknown-value strings. The waiting-period lines are still gated on the day counts, while the printed value is the end date. The CATTLE branch still chooses calving labels over farrowing labels. The prescription number rule, which produces "15/-" for a missing year, is untouched.

Tests should pin the rendered text rather than the plumbing. An invoice for a natural person and one for a legal person should each pick the right item section. A treatment report for an animal with no stored type, category or breed should print the unknown placeholders. Dates in treatment, waiting-period, vaccination, elrivio and prescription output should match the previous format, including a prescription with no date printing "-". For a cash register slip, the payer's display name and address should print as before.